Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, and it goes by the name `await` in one class and `waitFor` in others. When the timing or looper handling needs to change, every copy has to be edited by hand. The tests should share one wait routine and call it the same way everywhere.

Each test class now defines the same loop on a BooleanSupplier. It runs for up to 400 iterations while the condition is false, and each iteration sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The logic is identical in every copy but the name is not: MyFragmentTest calls it `await`, while DimensiondrawFrangmentTest, TexttoimageFragmentTest, ImagehandleFrangmentTest and ImgetoimageFrangmentTest call it `waitFor`. All of these tests already depend on the stubserver.StubServer helper they talk to over HTTP, and the thing being waited on is a stub-server round trip. So StubServer is the natural home for a single static `await(BooleanSupplier)`. I prefer that over a new base test class, which would force an inheritance hierarchy onto classes that otherwise share nothing.

In each test I will delete the private helper and the now-unused BooleanSupplier import, and point call sites at StubServer.await. The helper has to keep the same bound and still idle the main looper on each pass, or conditions that depend on posted UI work would stop being met. It also keeps the current timeout behaviour: once the loop runs out it simply returns, and the assertion that follows reports the failure. The Looper and shadowOf imports may now be unused in some classes, so that still needs a look. Behaviour stays the same, so the existing tests passing is the check.